Nothing checks what happens to a location pick on the camera's location setting screen when the list of tiles changes while the screen is in the background. If a custom avatar is saved in the meantime, for example by another camera's onboarding, it is listed first when the user comes back. The entries then shift, and the camera could end up saved with a neighbouring name instead of the one the user tapped. We want it covered that the name the user picked is the one stored for the camera after they press next, whatever was added meanwhile.

The existing tests open the settings for an online camera and reach the location screen through `row_one`. They choose a tile and check that the name appears in `DeviceSettingViewModel.locationText`. What none of them does is change the set of tiles between the tap and the confirm. Custom avatars are files under the `customAvatar` directory, and one saved there shows up first in the recycler view. If the screen reloads its list when it comes back to the foreground and keeps its selection as a position, the pick would probably slide onto another entry. I still need to look at how `LocationSettingActivity` stores its selection and when it refreshes, but only this test file is in scope. So the job is a regression test that pins the wanted outcome rather than a change to the screen.

The test needs the screen's lifecycle under its own control, so I build `LocationSettingActivity` through an `ActivityController` from the intent that settings started. I use `LoggedIn.settle(0)` first so that intent exists. I wait until the recycler has more than two children, take the tile at index 1, and record its text from `item_set_location_tv`. Then I tap its `item_set_location_layout`. Next I write a small PNG named "Shed.png" into `FileUtils.getDirPath("customAvatar")`, which stands in for another onboarding saving an avatar. After that I drive pause, stop, restart, start and resume, so any on-return reload actually runs.

Last, the test taps `activity_set_location_next_layout` and waits for `isFinishing`. It asserts against the stored `DeviceInfo` loaded by the camera's MAC address, comparing `getAvatarName()` with the recorded name. I check the database rather than the view model because the saved record is what matters to the user. I pick index 1 rather than 0 on purpose. The new avatar goes in front, so index 0 would also move, but a shifted index 1 ends up on a different real entry, which makes any mismatch clear.